The house-picker screen, ActivityHouse, still builds on our old in-house wrappers: the homemade observable, single and task classes, the ServiceFactory companion, the ApiManager/ApiService pair, AppHolder state and the ViewCompat click helper. The rest of the app is moving to RxJava 2, OkHttp, FlexibleAdapter and the new repository, session and preference layers, and this screen has to follow or it will not compile against the migrated base classes. Its behaviour must stay the same. That covers the single-house shortcut, house search, connecting to a house behind a loading indicator, posting QR scan results, logging out, and showing the exit button only when the user has no houses.

Right now ActivityHouse reads the current user and the house list from AppHolder.state, typed as DeviceState. It loads its list through an HttpObservable that goes through ZipObservable and SubscribeHandler, and it turns rows into our own ListItem. For connecting to a house and for posting scan results it wraps a RequestTask or HttpSingle in a RequestTask with the main-thread scheduler, then chains through com.bumptech.glide.f_2.b(...).a(...).d(...). Click wiring goes through ViewCompat.setClickHandler, and the grid decoration is attached with the unreadable recyclerView.g call.

The base class TimedTask and its neighbours are moving to RxJava 2 types, and so are the repository layer and the other screens. SceneFragment, ActivityMain and HouseActionCallback are already moving to Maybe, Completable, LifecycleBind and UserRepository.Companion. So the createObservable signature has to become Single createObservable(LoadMode, int), and toItem and onItemTapped have to use IFlexible. Otherwise these overrides stop matching the parent. That part is not optional, and the rest of the file has to follow the same vocabulary.

For the search chain I map the wrappers onto standard operators. The zip-with-adapter step becomes map(rxCallbackAdapter). The mapTo carrying the code-0 ClickHandler adapter becomes doOnSuccess. The SubscribeHandler holding the code-1 adapter becomes doOnError, and I finish with toSingle() so the return type fits. The empty-action slots no longer take part once the result is that chain, so the emptyAction local probably goes unused. For the connect and scan flows, the RequestTask wrapper over a scheduler maps onto observeOn(mainThread). The glide-named helper becomes LifecycleBind.bind, and a/d become compose/subscribe, keeping LoadingController with the same arguments (the msg_data_loading string with 94 for connect, and 126 for scan) and the same MainNavigator and ErrorCallback subscribers. I could fold each step into a single custom operator, but the point is to drop custom wrappers, so plain operators fit better.

The other swaps are mechanical. AppHolder.state becomes Session.preferences typed UserPreferences, in both initViews and onResume. ApiManager.factory.getApiManager(...).service becomes UserRepository.Companion.getApiManager(...).dataSource, typed UserDataSource. ServiceFactory becomes ActivityCompanion for both the companion and createRestartIntent. ViewCompat.setClickHandler becomes ViewClicks.bindClick. RequestBody and Subscribe come from okhttp3 and greenrobot. The decoration call becomes addItemDecoration. The DeviceState import probably becomes unused and should be checked. Other files still have to compile against these names: LoadMode, the UserRepository companion accessor, and RxCallbackAdapter and ClickHandler acting as RxJava function types. That needs a look in those classes.

Some edge cases need care. With no signed-in user, the one-house shortcut must stay skipped, and zero or several houses still show the list. An empty search box still sends an empty string. A null or empty SCAN_RESULT still falls through to the invalid-data message. Logout still disconnects the client before starting the restart intent with the clear-task and new-task flags. The exit button still shows when getHouseCount() <= 0. One subtle thing is that Maybe.toSingle() errors when the Maybe completes empty, where the old SubscribeHandler may have behaved differently. That needs checking against what searchHouses emits.

Tests should check the following. A successful search emits mapped items and fires the code-0 handler. A failing search fires the code-1 handler. Tapping a HouseItem connects on the main thread with the loading indicator and lands on MainNavigator. Tapping a non-House item returns false. The exit button's visibility follows the house count.